The focus-handling code in the link-list UI still types its focus handle with an unclear local name, `Y.o_2`, instead of Compose's `FocusRequester`. That hides what the `$callback` field actually is and makes the code hard to follow. The type should read as `FocusRequester` everywhere the handle is passed or stored.

`DismissIfUnset` is a coroutine step holding an `AddRequest` store and a `$callback` typed as `Y.o_2`. When it runs, it checks whether `$store.url` is null. If it is, it calls `callback.b()` inside a try/catch; if the url is already set, nothing happens. What `Y.o_2` stands for is unclear from its name, but it is the same handle that `LinkListContent2` takes as its `focus` constructor argument and passes into `InputItemContent`. That makes it the input's focus requester, and it should carry that type.

I am changing the field, the constructor parameter and the local variable to `androidx.compose.ui.focus.FocusRequester` and adding the import. Behaviour should stay the same: the null check and the `b()` call inside the try/catch do not change. Other places have to move with it. `LinkListContent2` needs its constructor and its cast updated, and another file needs its `input.FocusRequester` import switched to the androidx one. Any remaining users of `Y.o_2` still need a look so the types agree. A test should pin down that `b()` is called only when `url` is null.